CardViewFactory still depends on the old card and logging types. Its createCard returns ArkCard, casts each freshly built card to ArkCard, and reports construction failures through LogHelper. The rest of the project is moving to the new base card view and the shared app utilities for exception logging. The factory should produce and type its cards as the new base card view and log through the shared utilities, so that callers and registered card classes line up with the new card hierarchy.

Today createCard looks up the public (Context) constructor for a card type, caches it in cardConstructors, and logs a NoSuchMethodException through LogHelper.logException. It then instantiates the card, casts it to ArkCard, sets cardType and calls onCreate. Any exception there is logged the same way and produces a FakeCard carrying the same cardType, so the list always gets a view. I want to keep that behaviour exactly: the caching, the fallback to FakeCard, and the log messages stay the same. Only three things change. The return type becomes BaseCardView. The cast inside the try becomes BaseCardView. The two logException calls move to AppUtils.logException with the same TAG and text.

Because the return type narrows on an override of CardFactory.createCard, the interface probably has to change along with it, and every caller that expects ArkCard needs a look. FakeCard has to be a BaseCardView for the try expression to type-check. Registered card classes that are not BaseCardView subclasses will now fail the cast inside the try, so they fall back to a FakeCard rather than crash. A test should pin down three things. A registered class with a Context constructor yields that class with cardType set. A class without one produces a logged failure and a FakeCard. A card whose onCreate throws also gives a FakeCard with the requested cardType.